The sales (promotions) carousel on the home tab never fills in. Stories load, but the promotion banners stay as they started, and the "all" link opens a promotions screen with nothing to match. The home tab should fetch the current city's sales when it opens and show them. If that request fails, the carousel should keep whatever it already shows. When connectivity comes back and the carousel still holds only loading placeholders, it should try again. The full list behind "all" should show the same sales as the home carousel.

Today every piece of promotion wiring in MainViewModel is parked behind "waits for part 3" comments. The PromotionInteractor import, the constructor parameter and the loadPromotions body are all commented out, and so is the launch next to loadStories in the startup block. Nothing ever writes to MainState.promotionBanners, so it keeps its initial value, probably the LoadingPromotion placeholders. The reconnect check in MainV2Fragment is disabled the same way. The root cause is that the feature was never switched on, not a logic fault.

The fix is to enable what is already written, not to design something new. I'll pass promotionInteractor into the constructor between orderInteractor and productInteractor. That position has to match both the explicit factory call in MainV2Fragment and MainViewModel_AssistedFactory, which needs the provider field, the constructor parameter and the assignment. Otherwise the arguments shift and the build breaks. loadPromotions runs in its own launch, as loadStories does, so a slow sales request doesn't hold up stories. On success it maps each promotion to PromotionData.Promotion. On error it does nothing, so the banners keep their old value; this matches the stories comment. The reconnect path relies on contains(LoadingPromotion) and so on equality, which is probably fine if LoadingPromotion is a singleton; that still needs a look. PromotionInteractor's suspend methods call repository methods (getPromotions2, getBanners2, getFilterValue, authUserWithCity) whose names probably need to line up with the current repository and DAO API before this compiles. The compilation loads marked "part 7" stay as they are.

A Robolectric test should sign in, launch the home screen and wait for promotionBanners to hold at least one PromotionData.Promotion. It should check that the backend received "GET sales?city_id=1", since with no filter city set the interactor falls back to the signed-in user's city, then to city 1. Then it should tap promotionsAll and assert that the PromotionsFragment list shows the same number of items as the carousel.